In SwitchLambda, branch 20 takes a map entry whose value is a JSON element. Today it casts that value to the unclear type D8.n_2. It should name kotlinx.serialization's JsonElement instead, so the branch reads clearly and matches the types the callers actually pass in.

Branch 20 of SwitchLambda formats a Map.Entry. It casts the key to String and the value to a nullable D8.n_2, then builds a string. The key goes through E8.B_2.a before the colon, and StringBuilder.append writes "null" when the value is null. The cast itself is the only thing that needs to change. D8.n_2 is an opaque name for what is probably a JSON element, so I cast to JsonElement? and add the kotlinx.serialization.json import. Keeping the cast nullable preserves the null path, so null values still print as "null". The JSON output comes from the value's toString, and that only stays the same if D8.n_2 really is JsonElement or a subtype of it. I still need to check that.

Other files probably move off D8.n_2 at the same time, and any map handed to this lambda has to carry JsonElement values, or the cast will throw ClassCastException. A test should build an entry holding a JsonPrimitive, a JsonObject and a null value, and pin down the exact string for each, including the "null" text and the transformed key.